When loading the service modules on the main screen fails, the user sees nothing. The failure is only logged, and the screen silently keeps its old content. The user should be told that fetching the service items failed, while the earlier content stays in place.

Right now fetchModules in MainPresenter subscribes to retrofitHelper.postAllModule(). On success it calls mView.showModules. On error it only calls Logger.logTagged under "MainPresenter-fetchModule". The view is never told, so a network or server failure can't be told apart from a slow load. The comment describes that behaviour and has to be updated too. Other presenters, such as the one that fetches user location, already log and then call mView.showError with a short Chinese message, so I'll follow that pattern. I'll keep the log call and add mView.showError("获取服务项目失败") in the same error lambda.

I won't clear or reset the module list, because keeping what was shown before is still the intended behaviour. I'm also not adding a retry here: this is a one-shot fetch, and the retry loop elsewhere belongs to a polling stream. A test should make postAllModule emit an error, then check that showError gets that exact text and that showModules is never called. A second test should make sure the success path doesn't trigger showError.